This mapper class does not compile. Several of its switch cases refer to types and members that do not exist anywhere in the project, and none of those cases are ever constructed. The shared empty and unit values come from unclear references, and the JSON parse in the user-prop query case goes through a helper that is not the one the project actually provides. The callers that depend on it need it to build: invite actions, password change and person-info actions. It should compile and keep the behaviour of every case that is actually used.

Right now `invoke` switches on `caseIndex` and starts by binding two shared values, `empty` from `nj7.a` and `unit` from `tna.a`. Neither name is clear, and I don't want the class to depend on them. As far as I can tell, the only kinds that get constructed are 16, 19, 24, 25 and 27–29. They are built from InviteActionFunction, ChangePasswordHandler and PersonInfoActions. Cases 4, 7, 8, 9, 11–14, 17, 18 and 22 are never built.

Those dead cases reference things that exist nowhere, including o39, FunctionBridge, FriendResultHandler, FlatMapBridge, ServerApi, ParamMaps, ResponseMapper, FriendApi, sq2, RequestException, ToastHelper, TextUtil, RemoteConfig, TimeProvider, FeedbackReporter and AccountHelper.newError. Keeping them would mean writing stubs for a dozen APIs purely to serve code that never runs. So I'm taking those cases out of the switch. I'll keep them verbatim somewhere outside the build, so their logic can be recovered later, such as the once-a-day purchase-failure reporting in 18 and the account check in 22. Deleting them outright would lose that logic.

For the shared values, `empty` is used as "no result": case 6 returns it for strings that are not ten characters, and case 16 returns it after discarding the flag. `Observable.empty()` expresses that directly. `unit` becomes `Unit.INSTANCE`, which needs an import of `kotlin.Unit`. Removing 17, 18 and 22 probably leaves `unit` unused, but it's harmless to keep the binding. Case 24 currently calls `JsonUtils.fromJson(UserPropQueryInfo.class, s)`. The project's helper is `JSONHelper` in the bean package, which takes the string first and the class second. I'll switch to it with that argument order, and I still need to confirm its signature and return type before relying on the cast.

There is one structural trap. Case 10 currently falls straight into `return Boolean.TRUE` only by virtue of its own block. When I remove 11 through 14, I must make sure case 10 still ends with its own `return Boolean.TRUE` and doesn't end up without a return or merged into 15. Likewise, removing 7 through 9 must leave 6 and 10 intact, and removing 17 and 18 must leave 16's closing brace and 19 intact.

Other files have to change too. The surviving cases cast to ServerGroup, MemberEntry and StatusResult and assign to a ListEntry. Kind 19 reads a MemberEntry as a ListEntry's value, and kind 25 checks a StatusResult's code. If those small types don't exist yet, they need adding: ListEntry holding a single value, MemberEntry extending it, and StatusResult carrying an int code. Some imports, such as JTFeedbackCategory and MMKVUtils, were there only for case 18 and are probably unused afterwards. That is worth a look, but it won't break the build.

A test should pin the behaviour of the surviving cases. Kind 24 should parse a JSON string into a UserPropQueryInfo with the expected fields. Kind 6 should pass a ten-character string through as a single item and return an Observable that completes with no items for any other length. Kind 16 should always yield that empty Observable. Kind 10 should return true. Kinds 19 and 25 should keep behaving as before on a MemberEntry and on StatusResult codes. I'd also add a compile-level check that the three callers still build against the class.